The image-picking screens for a verse take a parameter called `viewModel`, but it holds the verse text itself, not a view model. Elsewhere, names such as `durration` and `homeLambda5` are just as misleading. Anyone reading `quotesImagecategory` or `verseimage` is led to think a view model is being passed into the route and the editor. The parameter should carry a name that says what it holds, and its call sites should agree with it. Nothing should change in how navigation or the image editor behaves.

Today `quotesImagecategory` and `verseimage` each take a `viewModel: String?`. In `quotesImagecategory` it is URI-encoded into the "quotesImage/0/…" route, and in both it goes through `edit` as the last argument. `edit` puts it, encoded, into the "imageeditor/…" route, where that parameter is already called `verse`. So the value is plainly the verse string. The old name only misleads. It probably comes from the nav argument key "BibleViewModels", which the screen classes read from `it.arguments`.

I'll rename the parameter to `verse` in both functions and in every use inside them. I'll also update the callers in `QuotesImagecategoryScreen` and `QuotesImageScreen`, since they pass it as a named argument and would stop compiling otherwise. I'll leave the nav argument key "BibleViewModels" alone, because renaming it means touching the route patterns and every navigate call that builds them. That is a wider change with more risk of breaking a route at runtime, and it isn't needed to make the Kotlin readable. In the same pass I'll give `home`'s `durration` and the `homeLambda*` values names that say what they are. Other files that reference those lambdas will need a look too.

Behaviour must not change. The same strings must reach the same route slots, still passed through `Uri.encode`, and a null verse should still produce the same route text as before. A test should navigate from both screens and check that the image editor gets the same encoded verse, including one with spaces or slashes, and that `home` still scrolls to the given verse number minus one, clamped at zero.